Each search row should itself report which search-profile method, taking a Context, produces its displayed value. Today that accessor always answers "none", so the search screen has to guess with a fallback. The row should be the single source of that answer.

Today `CarSearchRowItem.getSearchProfileDisplayName` always returns null. `CarSearchActivity` covers for this: whenever `getSearchProfileGetMethodName` is non-null, it looks up a declared method taking a Context. The name it uses is the display name if present, and otherwise the get-method name. Since the display name is never present, the fallback is the only path that ever runs. So the accessor tells nothing, and the real rule lives in the activity. I would rather have the row item answer the question: its display method is its get-method, taken with a Context. Then the activity asks only for the display name, and the ternary goes away.

The condition that decides whether a lookup happens still checks the get-method name. Because the display name now returns that same name, it is non-null inside that branch, so passing it to `getDeclaredMethod` will not hit a null name. If a row later gets a distinct display name, the activity follows it without edits. Other callers of `getSearchProfileDisplayName` that expect null probably need a look. A test should check that each row with a get-method name reports the same name as its display name, and that the activity invokes the Context-taking method of that name and shows its value.